After cloning a terminal session, two tabs sit in the terminal's tab strip, but nothing checks that the tab which is not selected still shows a readable label. If its text colour ends up fully transparent, users cannot see which session the other tab holds. The clone-and-close flow should also confirm that the unselected tab's label stays visible.

The test in TerminalTabsTest clones a tab through the tab menu, answers the password flow, waits until connectedSessions() reports two, and then closes one tab. It only counts sessions; it never looks at the TabLayout with id terminal_tab_layout. An unselected tab whose label text colour is fully transparent would pass unnoticed. I have not confirmed whether the production tab styling currently produces that, so that still needs a look. Either way, the check belongs in this flow because it is the one place a test reaches two tabs.

Right after the cloned session connects, I fetch the TabLayout and wait for tabCount to reach two, because the tab may appear a little after the session count. I pick the other tab as 1 - selectedTabPosition rather than hard-coding an index, since which tab ends up selected after a clone is not something I want to assume. From that tab's customView I read the tab_label TextView and assert that Color.alpha of currentTextColor is not zero. I assert on alpha rather than on an exact colour so that theme tweaks do not break the test. This needs imports for Color, TabLayout and assertNotEquals. The close step that follows stays as it is.